Unlocking with a fingerprint currently finishes the screen the user was on and restarts the app from its entry point, so the user comes back to a fresh screen instead of the one they left. The lock screen should simply close and reveal the same, still-live screen. Our Robolectric test host should model a screen closing the screen it started for a given request code, so tests can confirm that the original screen stays on top and is not finishing.

The host keeps a stack of entries, each holding an ActivityController and the request code it was started with. `settle()` idles the main looper and repeats `openStarted() || closeFinished()` until nothing changes. The fingerprint callback will now call `finishActivity(REQ_LOGIN)` on the screen below the lock. Robolectric leaves that call to the system, so the host never sees it: the lock stays on top and the test stalls. I could special-case REQ_LOGIN in the host or override the call only in affected tests, but the problem is general. Robolectric just doesn't act on `finishActivity`, so the host should honour any request code from any screen.

My plan is a `ShadowActivity` subclass that records every `finishActivity` request code instead of ignoring it. It is registered in robolectric.properties so every test gets it. A new `finishRequested()` step sits between opening and closing. It walks adjacent stack pairs, and where the lower activity's shadow has recorded the upper entry's request code, it consumes that code and calls `finish()` on the upper activity. The existing `closeFinished()` then tears that activity down. I match only the directly started child, since that is what the request code identifies. The `instanceof` check keeps the host working if the shadow isn't configured. Skipping an activity that is already finishing avoids a double finish. The fingerprint test should then show the same list on top and not finishing. Because the lock now ends for good, it should also show that a finger no longer authenticates after a password unlock.